The player message view looks for a timer group on the message binding so it can manage the countdown rings. The binding does not provide one under that name, so the view cannot reach the rings' container. It should be reachable, with the same layout behind it.

MessageBinding stores rootLayout, a ConstraintLayout that is assigned in the constructor and left unannotated, unlike the @Nullable views around it. It also holds the optional donutProgress1 through donutProgress3 rings. The player message view probably wants a timerGroup field for the rings' container, and the binding has no such field. I won't rename rootLayout or reshape the layout. Other code probably still reads rootLayout, so I'll add a second final field, timerGroup, that points to the same rootLayout object. It is set in the constructor right after rootLayout. That keeps both names valid, and it needs no new layout id or extra inflation.

Since timerGroup is the same object as rootLayout, it is non-null whenever rootLayout is, so I leave it unannotated too. A short doc comment should say it is an alias. The player message view still needs a check that it reads timerGroup as written. A test should inflate or construct the binding and assert that timerGroup and rootLayout are the same instance.